Collection paging on the home carousel misbehaves in two ways. When the plain assets request returns, its response is handled normally but then also gets treated as the next slice of collection ids. Separately, when the number of ordering ids is an exact multiple of 300, paging asks for one more slice that has no ids at all. Each asset response should be handled exactly once, and paging should stop after the last slice that actually contains ids, so Sky assets load without stray or empty requests.

In the ResponseAsset branch, handleAssets runs when reqId equals assetsRequestId, and then a separate if chain starts. It checks featuredRequestId, then pagedAssetsRequestId, and its final fallback treats anything else as the next slice of collection ids. An assets response matches neither of those two ids, so after handleAssets it also goes down the slice path, which is probably where the duplicated or corrupted paging comes from. The existing comment even names only the two ids, which matches the bug. I'll make the assets check the first branch of one if/else-if chain and update the comment to name all three ids.

The second problem is the stop condition in the slice handler, currentPage < pageCount, where pageCount is orderingIds.size() / 300. For 650 ids this works: slices 0, 1 and 2 are fetched, then loadSkyAssets runs. For exactly 600 ids, though, pageCount is 2. After slice 1 (ids 300–599) currentPage is 1, which is still below 2, so an empty slice starting at 600 is requested. I'll base the condition directly on whether more ids remain: (currentPage + 1) * 300 < orderingIds.size(). That stops at 600 and still fetches 600–649 for 650 ids. Fixing pageCount itself to a ceiling would be an option, but pageCount may be read elsewhere, so I'll leave its meaning alone and only update the field's doc comment. Other uses of pageCount still need a look.

Tests should check that an assets response never starts slice paging. They should also check the exact number of slice requests for 650, 600 and 300 ids, with no empty trailing request and loadSkyAssets running once at the end.